The navigation wrapper type is still called `NavigatorHolder2` and is built with `.of(...)`. The name is confusing next to `NavigatorHolder`, which it actually contains. The onboarding photounlim fragment and its DI module should use the wrapper's proper name and factory, matching the rest of the codebase as it migrates.

Right now `OnboardingPhotounlimFragment` injects `fragmentCicerone` typed as `ru.zenvinex.NavigatorHolder2<FragmentActionRouter>`. Its module's `provideCicerone` builds that value with `NavigatorHolder2.of(router)`. The object is really the router-plus-holder pair; elsewhere, `navigatorHolder` is read off it. The "2" suffix suggests a second holder rather than the container, so the type is being renamed to `Cicerone` with a `create` factory project-wide. This fragment has to follow. Otherwise its field and provider would reference a type that no longer exists.

I keep the fully qualified `ru.zenvinex.` prefix instead of adding an import. That keeps the edit local and matches how the file already refers to the type. Behaviour should be unchanged: one wrapper per router, with no null returned. The generated members injector and the lazy router factory for this module must carry the same type, or Dagger wiring breaks. The build plus an injection test asserting `fragmentCicerone` is non-null and wraps the injected router should pin that down.